When I leave the user stats screen and come back, for example by opening Home and pressing Back, the stats pages come up without the leaderboard score and the achievement/challenge points. They only fill in the first time the fragment is shown. Every time a page's view is created, it should show the player's current score and points again, not blank fields.

In UserStatsPagerItemFragment the arenaHandler is created and registered only when it is null. That part is correct, because the handler outlives the view and onDestroy unregisters it. But loadAchievements and getScoreForPlayerWithAuid sit inside the same guard. When the fragment's view is destroyed and created again, the guard skips them. Nothing asks for the data, so the new score and points views stay empty. The fix is to keep the guard around the registration and move the two requests after it, so they run for every view. The leaderboard mapping stays as it is: page 0 uses 104, page 1 uses 111, and any other page sends no score request. Those ids still have to match the ones ArenaHandler checks. I also need to update the comment so it says requests happen per view.

An alternative is to cache the last score and points in the fragment and redraw them. Asking again is simpler and keeps the values fresh. The catch is that a response may arrive after the view is gone, so ArenaHandler probably needs to handle missing views; I'll check that. The test should go to HomeFragment and back, then assert that page 0 shows the score "1234" in leaderboard_score_tv and the points "20" in challenges_point_tv again.